The student sign list screen ignores the type its launcher intends. Opened fresh, every row button says "实习" and accepting sends status 0, so a student can never sign ("签约"). The screen should use the caller's type for both the label and the status sent.

Today `type` is read only from the saved-state bundle, so on a fresh launch there is nothing to read and it stays 0. That 0 drives two things: the row button label, which is "签约" only for 1, and the `status` that `acceptInterview` posts to `student/sign_up`. The fix is to read `type` from the launching intent's extras. Those extras also survive recreation, so they are a better source than the bundle. The screens that open this one must put the type into the intent. That part still needs a look, including the extra's key, which must match on both sides.

While I'm here, `acceptInterview(long id)` shadows the `id` field, and the code relies on `this.id` to tell them apart. Renaming the parameter to `boss_id` removes the risk of swapping boss and student ids. A test should launch the screen with type 1 and check that the label is "签约" and the request sends status 1. Launched without extras, it should show "实习". In both cases `boss_id` and `student_id` must land in the correct keys.